Several paths in the SDK's utility class leave callers waiting or break outright. When the Google Pay order check fails at the network level, the pay callback never hears about it. When the cached-login token check fails at the network level, nothing happens and the user is stuck. A valid cached token is only adopted if a callback was passed. Converting an object to a request map breaks on long, boolean or double fields. Callers need a definite outcome every time, and every field should become text.

The pay-status request sends business failures to googlePayCallback.failed() and then shows a toast. Its Retrofit onFailure, though, is empty, so a timeout or dropped connection leaves the game waiting on a callback that never comes. I'll have onFailure call failed() with the throwable's message, wrapped in String.valueOf so a null message doesn't crash. I won't add a toast there. I'll also update the comment so it says a network failure reaches failed().

The token check has two problems. On status 0, setToken(modoUserinfo.getToken()) runs only inside the callback null check, so a caller that passes no callback never gets its valid cached token set as the session token. I'll move setToken in front of the null check and leave callback.success inside it. The onFailure of that request is also empty, so a network error shows nothing. The natural fallback is what the other failure paths probably already do: send the user to ModoMainActivity.login with the modo_no_login message, isAgree and the same callback. Still to check: whether login copes with a null callback, since this path can now run without one.

objectToMap handles Integer and Float with String.valueOf. Any other non-null value is cast with (String), so a long, boolean or double field probably throws a ClassCastException, and the try block around it probably lets the map end up short that field. I'll use String.valueOf in that branch and keep the empty string for null. That's better than adding more instanceof branches, because it covers every type. The comment should say that true becomes "true". A test should build an object with String, Integer, long, boolean, double and null fields and expect "n", "3", "7", "true", "1.5" and "".